In the test clickedWelfareCardSkipsDailyRewards, the preferences lookup passes a bare 0 as the mode argument. Readers have to know what that number means. The call should say plainly that it wants private-mode shared preferences, so the test is clearer and matches the usual Android style.

In LionSdkTest the test sets the "welfare_card_clicked" flag by calling getSharedPreferences("ccpay", 0) on the activity. The 0 means private mode, but nothing in the call says so. I want the named constant Context.MODE_PRIVATE there. The constant's value is 0, so the test's behaviour stays exactly the same. It writes to the same "ccpay" store with the same key and still asserts the same closeAll output.

To use Context, the imports need it. The file already uses wildcard imports for android.app, android.view and android.widget. So instead of adding one more single-class import next to android.content.Intent, I'll widen it to android.content.*, which still covers Intent. I should check that the wildcard doesn't bring in a simple name that clashes with a class from the other wildcard packages. Nothing else in the test should need to change, and the existing test run is enough to confirm it still passes.